The click listener for the three-treatments screen (troisSoinsFragment) is out of step with the rest of the app and breaks the build. It still navigates home through the project's own navigation helper, and it toggles start/stop buttons by names that the screen's view binding does not have (first/second/third expand and collapse buttons). The listener should build again. The home button should still take the user to the home screen, and each treatment's start and stop buttons should still swap visibility when pressed, so the three-treatments screen works as before.

Right now the listener switches on `selector`. Case 1 builds an `ActionTroisSoinsToHome` and navigates with it through `NavHelper.findNavController`, imported from `helpers`. Cases 2 to 6 and the default branch read `troissoinsfragment.binding` and flip pairs of `ImageButton`s between visibility 8 (gone) and 0 (visible). They use names like `firstExpandButton` and `firstCollapseButton`. The binding for fragment_trois_soins, `TroisSoinsBinding`, only has `btnBack3Soins`, `btnHome3Soins`, `btnStartSoin1..3` and `btnStopSoin1..3`. So these references can't resolve. The helper import is probably just as stale, because the Exigences and DerouleSoin listeners are dropping their NavHelper imports too.

For navigation I'll call `androidx.navigation.fragment.NavHostFragment.findNavController` directly with the fully qualified name, the same way the Exigences listener does it. That keeps the listeners consistent and avoids a project-local wrapper. For the buttons, the mapping follows the existing branches: "expand" is the start button and "collapse" is the stop button. Pressing start hides `btnStartSoinN` and shows `btnStopSoinN`, and the next branch does the reverse. I'll go through the binding's getter, `getBinding()`, instead of the `binding` field, matching the DerouleSoin listener's pattern. I still need to confirm that troisSoinsFragment exposes that getter and that it returns a `TroisSoinsBinding`. If it doesn't, that needs adding in the fragment. The `(ImageButton)` casts become redundant because the fields are already typed, but they do no harm.

The default branch catches every selector that isn't 0 to 6. Anything unexpected therefore ends up restoring the third start button, which is how it behaves today, and I'm leaving that alone. The numeric pairing is fixed: 2/3 for the first treatment, 4/5 for the second, 6/default for the third. The fragment has to wire the selectors to the matching buttons. That wiring should be checked against the new button names, since it lives outside this listener. The stale helper import leaves an empty line behind, which is cosmetic.

A test should press each start and stop button and check that exactly the expected pair changes: start goes to gone and stop to visible, then back the other way, for each of the three treatments. A second test should click home, selector 1, and check that the nav controller receives `ActionTroisSoinsToHome`. Before any of that, the module should simply compile.